Several contact-list menu actions open the wrong dialog. "Re-ask authorization" opens a note dialog, "Info" opens a group dialog, "Rename" opens a friend dialog, and "Send pager address" opens settings. Each action should open the dialog it names, so users land where they expect.

In ContactListPanel, each handler forwards to a SessionManager method whose name doesn't fit the action. onReAsk calls openNoteDialog, onInfo calls openGroupDialog, onRename calls openFriendDialog, and onSendWwpAddress calls openSettingsDialog. Probably the SessionManager methods themselves are misnamed, not misrouted, and other callers share the same confusion: RecipientInfoPanel, SearchDirectoryDialog and ContactInfoPanel all call openGroupDialog for what is plainly a contact-info request. So I'll give the SessionManager entry points names that say what they do (openReAskAuthDialog, openInfoDialog, openRenameDialog, openPagerDialog) and update every caller. I won't just rewire the panel to other existing methods, because that would leave the misleading names in place.

Renaming means every call site must move together. That includes the info callers in the other panels, and the related renames of requestFontUpdate to requestUnregister and sendFileChunk to startFileSend, with the comment that mentions the old name. I still need to check SessionManager's bodies so that each renamed method actually opens the matching dialog. A test should pin each menu action to its dialog type, passing the selected contact where one is used. onSendWwpAddress takes none.